A Group's cached assignments ignore the show-hidden setting. Once they have been fetched, a later call that asks for a different show-hidden value still gets the old list, so hidden assignments can wrongly appear or go missing. The stored show-hidden state also drifts from what the cached attributes were actually opened with. Callers should always get attributes and assignments that match the show-hidden value they asked for, without having to reopen the group by hand.

Right now the variant that takes showHidden refetches _attribs when they are null or when _showHidden differs, but it never updates _showHidden afterwards. That means the attributes get reopened on every call with a non-default value. _assignments is fetched only when it is null, and the comment there tells callers to reopen the group themselves to change the setting. The no-argument path and the other lazy path near line 471 open _attribs with false but leave _showHidden as it was. The field can then claim true while the attributes were opened without hidden entries, and the no-argument path fetches assignments using that stale flag.

The fix is to record, at each fetch, the setting the data was actually fetched with. _showHidden is set at each point where _attribs is opened. I'm adding a separate _assignmentsHidden for the assignment cache, because attributes and assignments get filled at different times and under different conditions, so one flag can't describe both. When showHidden is passed, the assignments are refetched whenever _assignmentsHidden doesn't match it. The no-argument path still reuses whatever assignments are cached. When it does fetch, it uses _showHidden, which now reflects the attributes' real state.

Whatever clears _assignments, presumably open() or close(), probably needs a look to see whether it should reset _assignmentsHidden too. It is harmless as long as null forces a refetch. A test should open with false and then with true, and check that both attributes and assignments are refetched exactly once. A repeat call with true should not trigger another fetch.